The catch form screen is close to unreadable. Its code calls the preference group, fragment, action bar and fragment manager through short opaque method names such as u(), t(i), p(row), E(), L() and J(). Nobody can tell what a line does without looking it up, so changing how catch rows are counted, added, validated or saved is risky. I want this screen, and the related catch and form fragments, to use the standard, readable AndroidX API names, with exactly the same behaviour. Then reviewers can follow the logic, and the code keeps compiling against the named library classes.

Today ObserverCatchFragment talks to several of its collaborators through cryptic calls. fieldGroup.u() is used as a loop bound and compared to 1, so it is the child count. fieldGroup.t(i) is cast to ObserverCatchRowField, so it fetches a child by index. p(row) adds a row and x() clears the group before a reload. On the fragment side, E() is cast to AppCompatActivity and asked for getWindow and getSystemService, so it is the hosting activity. L() feeds getSharedPreferences, so it is the context. J() yields the Bundle passed to restoreState. a2() is handed to the FormFieldPreferenceGroup constructor as the preference manager. F() gives the action bar, and s(true), L1(true), w().E0() and A("Catch") are the up-button, options-menu, back-stack pop and title calls. The logic is sound. The problem is purely that none of it reads as what it is.

The need comes from the base class. FormFragment, which the catch fragments probably inherit from through CatchFormBaseFragment, currently extends a class named only androidx.preference.g. I want it to extend PreferenceFragmentCompat by name. Once the base type is named properly, every call site in its subclasses should use the matching real method names: getPreferenceCount, getPreference, addPreference, removeAll, getActivity, getContext, getArguments, getPreferenceManager, getSupportActionBar, setDisplayHomeAsUpEnabled, setHasOptionsMenu, getSupportFragmentManager().popBackStack and setTitle. The empty override onFormInit(Bundle, String) has to become onCreatePreferences with the same parameters, because that is the abstract hook PreferenceFragmentCompat declares. Keeping the old name under @Override would stop compiling once the base is the real class.

I could leave the calls alone and add comments, or wrap them in small local helpers like rowCount(). Both only add indirection on top of names that are still opaque, and the helpers would have to be repeated in every catch fragment. Calling the framework methods directly is the only option that makes the code self-explanatory and checkable against library documentation. I am keeping the mapping one to one. L() becomes getContext() and E() becomes getActivity(); I am not merging them into one call. Nothing about control flow, indices or strings changes.

For edge cases, the duplicate-species check still returns early when the count is exactly 1, after clearing row 0's background. It still bails out if getActivity() returns null. onSamplesSaved still resolves the row with rowNum minus 1, because rows are numbered 1-based from getPreferenceCount() + 1 when added. New rows still go in at index 0 of rowContainer while being appended to the group, so group order and view order stay reversed, as before. The soft-keyboard Runnable calls getActivity() later, when it runs, just as E() did, so its timing behaviour is unchanged.

The other catch fragments need the same treatment. FishermanCatchFormFragment uses getPreferenceCount, getPreference, addPreference and removePreference. In its row builder, formEnabled gives way to enabled, and its comments stop naming Z0 in favour of onResume. OffloadRecordCatchFragment uses RecyclerView.LayoutManager, notifyDataSetChanged and notifyItemChanged, and its own f2 override becomes onCreatePreferences. FormFragment gets the same getActivity treatment for OverlapCheckTask. Remaining call sites in other files still need a look so the build is consistent.

The compiler is the main guard: every renamed override must actually override. Beyond that, a test should add rows and check that the count and the 1-based rowNum lookup agree. It should check that two non-empty rows with the same species both turn error red, while a lone row is cleared. After samples are saved, it should confirm that the back stack pops and the action bar title reads "Catch". It should also check that reloading clears the group and the row container before rebuilding them.